The ad-loading dialog's show animation is built through AnimationFactory aliases with unclear names (W7C, CD1, ZCi) and an AnimRes constant named zzS. They duplicate existing readable entry points and make the call hard to follow. Use clear, readable APIs and drop these opaque duplicates.

AnimationFactory has three members with unclear names. W7C() returns a new factory, the same as getInstance() and obtain(). CD1(config) only delegates to withConfig(config). ZCi() only returns toShow(), as buildAnimation() does. AnimRes.zzS is just another alias for DEFAULT, like DEFAULT_SHOW and SHOW. None of these add behaviour, so removing them loses nothing, and the readable members they duplicate stay in place.

The one caller I need to fix is onCreateShowAnimation in CashAdLoadingAnimationDialog. I could keep it on AnimationFactory and switch it to obtain().withConfig(AnimRes.SHOW).toShow(). Instead I'll use AnimationHelper.asAnimation().withScale(ScaleConfig.CENTER).toShow(), which is the popup library's own builder and needs two new imports. I still need to check that ScaleConfig.CENTER gives the same centre scale that DEFAULT gave. I also need to search the project for any other users of W7C, CD1, ZCi or zzS before deleting them. A test should check that the dialog's show animation still scales from the centre.